Several places, including the map circle layer styling in the action handler, look up colors by raw numeric resource IDs instead of named color resources. These numbers break silently whenever resource IDs are regenerated and say nothing about the intended color. Colors should be referenced by name so they stay correct and readable.

In the CircleLayer styling inside ActionHandler, the circle color comes from ContextCompat.getColor(this@EventInvokerK1, 2131099726). That literal is an aapt-assigned ID. It only points at the right color as long as the generated R table happens to assign the same number, and a reader cannot tell which color it is. The fix is to reference the named resource instead, here R.color.map_circle_layer. That means importing com.seltalor.r1smobile.R, because the file has no R import yet. I could add a local constant holding the number, but that keeps the fragility. The named reference lets the compiler check it.

The same kind of literal also sits in the search-results and favorites map style loaders, the donate screen, the pass type adapter and the pass item holder. Those get their own named lookups so the map colors stay consistent across screens. I need to check that each name exists in the color resources, including the night variants. A test should confirm that the circle layer color resolves to the map_circle_layer value.